The view-binding classes name their fields by role, for example titleText and subtitleText in LikeSettingBinding. The layout ids are textView78 and textView80, so the binding and the layout use different names for the same views, and this happens across several bindings. The bindings should expose fields and constructor parameters named after the layout ids. The screens in the contact holders package should keep using their role names without breaking.

LikeSettingBinding's bind looks up R.id.buttonSetting, R.id.textView78 and R.id.textView80. It stores the two text views as titleText and subtitleText. The root LinearLayout is stored as rootLayout. The lookups and the root cast stay as they are. The comment about the cast happening only after all children are found still holds. Only the naming differs from the layout, and ContainerTextBinding, SettingsBinding and ProfileHeaderBinding have the same mismatch.

My plan is to rename LikeSettingBinding's public fields, constructor parameters and bind locals to textView78 and textView80. rootLayout and buttonSetting keep their names. I do the same in the sibling bindings. Callers that use titleText and subtitleText would then stop compiling. Rewriting every screen to use the id names is one option. I would rather keep the screens unchanged and add Kotlin extension properties in the contact.holders package, such as LikeSettingBinding.titleText returning textView78 and subtitleText returning textView80. That keeps the binding matched to the layout and leaves the role naming to the caller.

An extension property cannot shadow a member. That is fine here, because the renamed fields no longer clash with the role names. Java callers do not see Kotlin extensions as members, so any Java code that reads these fields probably needs a look. The explicit constructor also changes its parameter names, but not their types or order, so positional callers still work.

A test should check that bind on an inflated layout gives textView78 and textView80 as the views with those ids. It should also check that the titleText and subtitleText extensions return those same instances.